Activity request and result codes are scattered across the app as bare numbers: 4133 for "publish finished", 4132 for subject selection, 4136 for remarks, 4121 for organization selection, 10 for picking an image. The sender and receiver of each code have to agree by coincidence. Define each code once, in a shared place, so the pairs cannot drift apart.

In SubjectContent, onActivityResult reloads only when requestCode equals REQUEST_PUBLISH and resultCode equals the literal 4133. That number has to match what PublishSubject passes to setResult in back(), and nothing ties the two together except the same digits typed twice. The same pattern shows up in other places. PublishSubject and SubjectDetails both use 4132. MemberDetails uses 4136, PublishTrends uses 4121, and both Zxing screens use 10. In most of these the code appears once in startActivityForResult and again in onActivityResult.

I am moving these codes into shared constants in IConstants under the com.galvetec.bean package, and every caller and every receiver references those names. I am not adding a separate local field in each class, because a local field would still leave the two sides of one pair in different files. In SubjectContent, REQUEST_PUBLISH stays as it is, and only the 4133 result code is replaced with IConstants.REQUEST_REFURBISH. The constants have to keep the old numeric values so behaviour does not change. Several comments still quote the raw numbers, so they should be checked later. A test should confirm that a finished publish still triggers reload().